The list fragments talk to the shared base list fragment through hooks that are named differently in each screen. Examples are onViewCreated11, initView and J for setup, and mBinding<T>(), getBinding<T>() and G() for the binding. The item-layout and empty-layout settings vary the same way. The video screen should use the same consistent, readable base-class API as the other list screens, so that it compiles against the base class and stays easy to maintain.

VideoFragment currently overrides onViewCreated11. Each time it needs the binding it fetches it through the generic mBinding<FragmentVideoBinding>() call. In that setup it binds page, viewModel and lifecycleOwner, calls loadMediaList, attaches VideoSelectAllListener to cbSelect, and runs the "video_management_ad" interstitial. Its adapter overrides getItemLayout, and its list config sets contentEmptyLayout. The base list fragment is being moved to a single set of descriptive names, and the sibling fragments are switching at the same time. AudioFragment and CodeBookIndexFragment already move to onPageCreated, provideViewModel, getItemLayoutId and emptyLayoutId. This screen has to follow or its old-named hooks will no longer override anything.

I rename the lifecycle hook to onPageCreated and keep the super call first. I rename the adapter hook to getItemLayoutId and the config field to emptyLayoutId. I also replace the repeated generic getter with a binding property. AudioFragment uses binding.page directly with no cast, so here the property probably gives back FragmentVideoBinding. That should be checked against how MYBaseListFragment declares it, and a cast added if it doesn't. The behaviour must stay the same, with the same setup order, listener and ad placement. A useful test opens the video screen with no media and with a timestamp row. It should check that the empty layout and both item layouts appear, and that select-all still checks every item.